The six binary comparison productions in the parser use token names that are hard to follow and partly misleading: LESS, GREATER, LESSEQUAL, GREATERLESS, ASSIGN and EQUAL. ASSIGN is used for a comparison, and GREATERLESS is unclear. Some comparisons have no clearly named token at all, and there are only these six slots. The set should be the full and consistently named group of equality and ordering operators, EQ, NE, LT, LE, GT and GE, in that order. The lexer and any code that builds tokens need to refer to them by these names, and every comparison should parse to the intended operator.

The generated action class has six productions, cases 10 through 15, each of the form program ::= program OP program. Each reads the left operand's position from the symbol at CUP$Grm$top-2 and builds a result. The terminals in those slots are LESS, GREATER, LESSEQUAL, GREATERLESS, ASSIGN and EQUAL. That mixes an assignment token into the relational group, uses an unclear name for what is probably "not equal", and lacks a clean greater-or-equal. The vocabulary is the problem. The production shapes are fine.

I won't hand-edit the generated actions class. I'll rename and reorder the terminals in the grammar source to EQ, NE, LT, LE, GT, GE, then regenerate, so cases 10–15 map to those operators in that order. The parse tables and the generated symbol constants then stay in step. Editing only the case comments would leave the tables and token numbering untouched and would be misleading. The lexer probably returns the old symbol names, so it needs updating to emit the new ones. Any precedence declarations that list the old terminals need the same change. Because the case numbers now mean different operators, I still need to check each action body after regeneration. In particular, the node or operator each case builds must match its new token, not the one previously in that slot. Otherwise, for example, case 10 could still produce a "less than" while parsing EQ.

A test should parse each of the six comparisons and assert the operator in the result, so a shifted mapping is caught. It should also confirm that associativity and precedence among the comparisons behave as before, and that a plain assignment is no longer taken as a comparison.